BaseChannelInfo overrides equals but not hashCode, so two channel infos that compare equal can report different hash codes. This breaks hash-based collections such as HashMap keys or HashSet membership. Equal instances should hash equally, consistent with the existing field-based equality.

The class already has an equals that compares fields through DataChecker.equals, ending with the identifier check, yet it still inherits Object.hashCode. Equal instances built separately therefore land in different buckets, and lookups or deduplication in hash collections quietly fail. I'll add a hashCode built from the fields equality relies on: name, status, address, serverAddress, otherName and identifier. I still need to confirm that the earlier part of equals covers exactly these fields. Hashing a superset would break the contract, while hashing a subset is only weaker.

Arrays.hashCode over an Object array handles null fields without extra checks, and it needs only a java.util.Arrays import. If DataChecker.equals treats values as equal that their own hashCode tells apart, for example empty versus null, hashing would disagree, so that helper probably deserves a look. Since every field is settable, mutating an instance that is stored in a set changes its hash, which callers should know. A test should assert that two instances with equal fields, including null fields, produce the same hash code.